When the same geofence id is entered again, the stored list of current fences does not make it the current fence. Its order can be arbitrary, so the "current" fence is wrong. Also, the very first read of the current notification id returns the placeholder 111 rather than the id just stored, so the first notification uses an id that later reads never return. Both should behave consistently.

The setter for the current fence adds an id by turning the JSON array into a long set, adding the value and writing the set back with saveSet. That removes duplicates, but a set has no insertion-order guarantee and never moves an id that is already present. So re-entering a stored fence leaves it where it was, and anything that reads the last element as the current fence gets the wrong one. I want a list with the value filtered out and then appended. That keeps one copy, puts the value at the end, and preserves the order of the others. The -10L branch, which clears the array, stays as it is. The geofence API storage has the same set-based merge. I am fixing it the same way with removeItem and put, so both stores agree.

For the notification id, the first read stores a time-based id when the stored value is 111 but still returns 111. I am returning newId right there instead. Tests should check that re-adding an existing id moves it to the end without duplicating it, and that the first two reads of the notification id return the same value.